In the mapping code of ResultFile, the loop over schedule elements names its local variable with a typo ("scheculeElement"). A few other locals nearby have vague names too. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour left unchanged.

In storeMapping, the loop takes each ScheduleElement from the schedule iterator into a local called scheculeElement. It then branches: a Firing gets its node name looked up and passed to updateFiringElementMapping, and a nested Schedule is handed back to storeMapping recursively. The only problem is the misspelled name. A search for "scheduleElement" misses it, and it looks like a mistake to anyone reading it. I rename it to scheduleElement everywhere it appears in the loop: the declaration, both instanceof checks and both casts. The control flow, the recursion and the calls stay exactly as they are. The "firig element" comment has its own typo, but it can wait.

I'm doing the same kind of cleanup in nearby code. In SingleProcScheduler, getEnable's parameter g becomes schedulerName. In DSEPanel, the loop variable scheduler1 becomes scheduler, and the save-button lambda picks up the new name. Since this is a pure rename, the existing build and tests passing is enough to confirm it. No new test is needed.